Two things in the home screen adapter go wrong. When a cell is removed and the removal fails, the cell still plays its shrink animation down to nothing and then stays invisible, so an app seems to vanish. Opening an app from a cell also records the pending cell under the wrong section, which breaks anything that needs the right page or the dock afterwards. A failed removal should leave the cell visible, and the recorded cell should point to the section that was actually tapped.

Today the removal path runs AnimationHelper.scaleAndFade through 1.0, 1.2, 1.0 down to 0. The listener calls act.updateViewPager() only when success is true, and the failure case does nothing. The view is left at scale 0, and since RecyclerView reuses views, that state probably carries over to other cells as well. I'll add an else branch that calls AnimationHelper.resetView(v) so the view is restored, then notifyItemChanged(pos) so the cell is bound again. The reset has to come first because the rebind may keep the same view. An edge case still needs a look: pos is captured before the animation starts, so a shift in items during those 600 ms could point at the wrong cell.

For opening apps, sPendingCellPoint is built from MyApplication.getGroupIndex(items). That derives a group index from the item list rather than using the section the adapter already knows. I'll use sectionNum directly, which is -2 for the dock, and update the comment to match. Whoever reads sPendingCellPoint should probably be checked to confirm it expects the section number, including -2. A test should pin two things. After a failed removal, the cell view ends at full scale and is rebound. After tapping a dock app and a page app, the stored point carries -2 or the page's section number along with the tapped position.